The exam management service has four small faults. When a notice is enabled on a new exam, any non-blank notice time is accepted, even one that cannot be read as a date-time. The import de-duplication can remove the wrong rows, or fail, when a phone number already exists for the brand. A candidate who answers only part of a paper without a wrong answer is still given a full 100. A failed list export logs an array reference instead of the exception. Each of these should behave correctly.

When adding exam info with a notice, the code only rejects a blank noticeContent or noticeTime, so a malformed time gets stored. I will try to parse noticeTime with the pattern "yyyy-MM-dd HH:mm:ss" and return "通知时间格式不正确" on ParseException. I need to confirm the DateUtils and ParseException imports are in place. I should also check whether that parseDate call is lenient, because a lenient parse could accept odd values. In the import filter, the inner loop over infoByBrand calls list.remove(i) on a match and keeps looping. If a later brand entry also matches the telephone, which was probably read from imp before the loop, it removes again at index i. That drops an unrelated row or throws IndexOutOfBounds. Breaking right after the first removal fixes this without restructuring the loop. How the outer loop adjusts i after a removal still needs a look.

For grading, allOptionPoint becomes 100.00 whenever no question has result == 2. That also happens when the candidate submitted fewer questions than the paper holds. I will add a condition: the number of distinct examQuestionId values in psEmpExamQuestions must equal psExamPaperVo.getTotalQuestions(). I count distinct values so a repeated question cannot pad the count. If getTotalQuestions is a boxed type and can be null, the comparison would throw, so that is worth checking.

The export catch builds its message from e.getStackTrace(), which only prints an array reference. Passing e as the throwable argument logs the real stack trace. Tests should cover a bad notice time being rejected, two matching brand rows removing exactly one import row, and a partial, error-free answer set not scoring 100.